When a chart is set to plot visible values only, the range data still returns the cells of hidden rows and columns, so hidden data shows up in the chart. Values read for a dimension should leave out cells in hidden rows or columns whenever that setting is on, and keep them all when it is off.

Right now GJ.getValues sizes the result to the area's rows times columns and then reads every cell of the range into it in reading order. It never checks isPlotVisibleValuesOnly on the chart, so hiding a row or column has no effect on the values. I want to skip a cell when visible-only is on and either its row or its column is hidden, using sheet.isRCHidden with JC.ROWS and JC.COLUMNS. Then I shrink the result to the count actually filled. Sizing up front and trimming afterwards avoids counting the visible cells in a separate pass. The flag is read on each call, so toggling it later changes what comes back without rebuilding anything. I also update the doc comment.

The test links A1:C3, hides row 1 and column 1, and asserts that the chart plots visible values only. It checks that series 1, dimension 1 shrinks to one cell, 4.0, and that dimension 2 of series 0 also has a single cell. After turning the setting off, the same values have two cells again.